When a cart line has no manual price and the shop's price for that product changes, the cart does not visibly follow it. The next repricing, for example after switching the payment option on the create-order screen, should take the shop's new price for the line, update the summary total and the line's displayed price, and store it on the cart item. Otherwise orders go out at stale prices.

The existing test for the manual line price sets a price on "Comic vol.2", cancels it with the neutral dialog button, and checks that the total returns to the list price of 300 and that the crossed-out price is hidden. It never checks what happens after that, once the line is back on the shop's price and the shop's price moves. Pricing probably comes from the server's product data, but nothing yet proves that a repricing carries a changed shop price into the cart rather than reusing the price the cart item already holds. I extend this test, renaming it to say so, instead of writing a new one, because the line left with no manual override is exactly the state I want to start from.

In the test server's shop "2001" data, I find product "102" with the Store helper and set its price to 90. Clicking co_change_lnwpay then triggers a new pricing. The test should check three things: the summary total contains "290", the "Comic vol.2" line shows "90", and the ShopManager cart entry for "102" has a price of 90.0. Checking the stored model as well as the view catches the case where the screen updates but the cart item keeps the old price. I still need to confirm that the pricing code copies the new price into the cart for lines without a manual price.